TipCard reads its styled attributes by bare numeric index: 0 through 4 for link text, show-link flag, icon, message and title. That only works while the declared attribute order stays alphabetical and fixed. If an attribute is added, renamed or reordered, the wrong value lands in the wrong place with no error. Each value should be read by the attribute it belongs to, so the card keeps working when its attribute set changes.

TipCard's constructor pulls the icon with getDrawable(2), the title with getString(4), the message with getString(3), the link flag with getBoolean(1, false) and the link text with getString(0). The numbers line up with an alphabetical attribute order: linkText, showLink, tipIcon, tipMessage, tipTitle. Nothing ties them to that order, though. Inserting an attribute shifts every index after it, and the title could silently show the message. The generated R.styleable.TipCard_* constants are the stable index for each attribute, so I will use those. Keeping the literals and adding comments would still break quietly on the next reorder.

Behaviour should stay the same. The icon is tinted only when non-null, and the link row goes GONE unless showLink is true, defaulting to false. The sibling custom views that read attributes the same way (TipCardHorizontal, SurveyIconItem, COAItem, OnboardingListItem, TravelerAvatar and others) need the same fix. There I also drop the redundant findViewById casts and rename TravelerAvatar's inTipCard local to showBorder. A small inflation test setting title, message and showLink should check that each lands in the right view.